The value object for the pending-payment order detail is named UserDaiFuKaunDetailVo. "Kaun" is a misspelling of "Kuan", so it does not match the parser and activity names that use "DaiFuKuan". That makes it hard to search for and easy to mistype. Spell it consistently everywhere.

The detail activity calls getDataFromServer with a DataCallback typed on UserDaiFuKaunDetailVo and receives it in processData. The parser UserDaiFuKuanDetailParser extends BaseParser of that type and binds it with fastjson via JSON.parseObject on the "orderdetail" text. The surrounding names, the activity, the parser and the request URL "userdaifukuandetail", all say "Kuan", so only the VO carries the transposed letters. Adding an alias or a subclass would leave the wrong name in place. A plain rename of the class, its file and both constructors is cleaner. While I'm at it, UserPriceSharePrefences in CarPriceActivity gets the same treatment and becomes UserPriceSharePreferences.

Because this is a pure rename, there is no behaviour to pin down beyond the build. fastjson binds by field names, not the class name, so parsing should be unaffected. What needs care is catching every reference: imports, generic type arguments, parseObject class literals and constructor calls. The whole project needs a search for the old spelling, and any non-Java references such as manifests or keep rules probably need a look too. A successful compile, plus one run of the detail screen showing parsed data, is enough confirmation.